Every list DAO builds its own count query and its own check on the caller's orderby text, in slightly different hand-written copies. The count query fails outright if the list query has no " order by " part, and one DAO cuts at a different spot. I want one shared behaviour for the count query and the orderby check across the DAOs, so they cannot drift apart.

Today queryRwaRoleReportListCount builds its HQL by putting "select count(t.id) " in front of the part of the list query that comes before lastIndexOf(" order by "). If that marker is absent, the index is -1 and StringBuilder.append with that range throws. Here getSqlVoOfqueryRwaRoleReportList always appends " order by ... t.id", so this probably never fires now. Still, the same inline expression is pasted into several DAOs. LcBlDaoImpl even uses indexOf(" order by"), which cuts at the first match rather than the last. The order-by check is copied too, as inline matches calls, a private Pattern and a private isSafeOrderby. The regexes differ in form ((?i) over the whole pattern, (?i:asc|desc), \w against [A-Za-z0-9_]) but accept the same plain column lists.

I'll put a countHql(SqlVo) and a static isOrderByClause in BaseDaoImpl, which every DAO already extends, and call them from here and the sibling DAOs. countHql keeps lastIndexOf, drops the order by that Oracle refuses in a count, and falls back to the whole text when there is none. Callers still test StringUtils.isEmpty first, so the regex never sees an empty string. Tests should cover countHql with and without an order by. They should also check that isOrderByClause accepts "t.name desc, t.code" and mixed-case ASC, and rejects text with parentheses, quotes or semicolons.